Several UI tests repeat the same step: scroll a page so a view comes into sight, as a finger would, then check that the view is laid out. Each copy differs slightly, and some check without waiting for the scroll to take effect. The step should behave the same everywhere and live in one shared test helper.

Today the step exists as private copies. NativeShopTest has a `shown` helper that calls `requestRectangleOnScreen` on the view's own bounds, waits with `Screens.settle(100)`, then returns `Screens.laidOut(view)`. ShopTest inlines the same three steps. UserCenterTest's `scrolledTo` and PhotosTest request the rectangle, then go straight to `Screens.laidOut(view, null)` without settling. So those checks may run before the scroll has been laid out, and NativeShopTest, ShopTest and UserCenterTest import `Rect` only for this step.

I am adding a static `scrolledTo` to `Screens`, next to `laidOut` and `settle`, built on the fuller NativeShopTest version. It returns a boolean instead of asserting. That way callers can combine it with other checks, as ShopTest does with the cell's image, or wrap it in `assertTrue` with their own message. Every caller then gets the short settle and a real assertion on the result. This also lets me drop the private helpers and the now-unused `Rect` imports. I expect the existing assertions in those tests to still pass with the shared helper.